The About screen's list only offers feedback and recommend-to-friends. There is no way from it to reach the organization invite share page. Users who want to invite people into their organization should find that page here, alongside the existing rows.

Today the item click listener in AboutAtworkFragment starts FeedbackActivity for position 0 and treats every other position as the recommend-to-friends row. If I only added a third row, tapping it would silently open IntroFriendsActivity. So I give IntroFriendsActivity an explicit `1 == position` check and send the remaining case to OrgInviteShareActivity through its createIntent. That activity needs to be the host, because the invite callback casts the fragment's activity to OrgInviteShareActivity. I keep matching by position to stay consistent with the existing handler, rather than matching display text the way OrgInviteShareFragment does. I also update the class comment to mention the org invite page.

The rows are matched by position, so the list's data probably needs a third entry placed after the two existing ones. I still need to look at how that list is populated and whether a string resource for the label exists. I should also confirm that OrgInviteShareActivity.createIntent takes just a context. A test should click positions 0, 1 and 2 and check that each starts the matching activity.